The splicing layer treats its element list and the path shapes it reads from the shape as untyped. Every loop casts the list to ArrayList of PhotoItemView, and every indexed read casts the element back to PhotoItemView or PathShape. These casts clutter the code, produce unchecked-cast warnings, and hide type mistakes until runtime. Now that the element collections carry their element types, SplicingLayer should rely on them and drop the casts, as the poster, text and sticker layers do. Drawing, selection, reload, serialization and bounds mapping must behave exactly as before.

Today SplicingLayer walks `this.elements` in many places: mapRectBounds, the height computation, reloadElements, createPipes, getBitmaps, the two draw passes, serialize and transformBounds. Each loop casts the list to `(ArrayList<PhotoItemView>)`. Indexed access in selectAt and in the shape-binding code casts `this.elements.get(i)` to PhotoItemView and `pathShapes.get(i)` to PathShape. These casts only make sense if the compiler sees the collections as raw or as holding a wider type. So every use site has to restate what the list contains. The ArrayList cast also assumes a concrete implementation that the loops do not need.

The element collections are now typed, so this repetition can go. The sibling layers change in the same way. PosterLayer drops its FreeTransformController, PathShape and Uri casts. TextLayer, declared as `BaseElementLayer<TextEditPanel, Void>`, and StickerLayer iterate `elements` directly. For SplicingLayer to compile without the casts, `elements` as seen from this class has to be iterable as PhotoItemView, and `pathShapes` has to be a list of PathShape. BaseLayer probably now gives that type through a generic parameter or a typed field. I still need to check how SplicingLayer's declaration picks it up, because the class header is not part of what I am touching here.

I prefer plain typed access to the other option the code suggests, which is keeping the casts or moving them into a helper that returns the list as `ArrayList<PhotoItemView>`. A helper would keep the unchecked conversion alive and still tie callers to ArrayList. Typed iteration lets the compiler check every loop. It also works if the backing list is ever some other List implementation, whereas the old ArrayList cast would have thrown ClassCastException in that case. I am keeping the `(Uri) this.uris.get(i)` cast in SplicingLayer as it is. PosterLayer's uris list is typed, but I have not confirmed the same for this class, so that cast still needs a look.

Behaviour should not change at all, and the edge cases are the places where ordering and identity matter. selectAt still iterates from `size - 1` down to 0, so the topmost element wins a hit test. The draw method still draws every image first and every border second, then calls `restoreToCount(save)`. The branch that reuses existing elements still runs only when `this.dirty` and `this.elements.size() == pathShapes.size()`, and it still rebinds a shape only when its id changes. The rebuild branch still clears `this.elements` before creating one PhotoItemView per PathShape. None of this depends on the casts, so removing them is purely a compile-time change.

I also have to make sure no other call site in SplicingLayer still needs a cast. Helpers in BaseLayer or elsewhere that hand out `elements` may need matching signatures. If the generic type of `elements` were wider than PhotoItemView, some of these loops would fail to compile. The compiler will tell me, and that is useful in itself.

For tests, I want to confirm that the layer compiles without unchecked-cast warnings in these methods. Existing behaviour should stay pinned. Serializing a layer should still write the same "SplicingElement" array in element order. getBitmaps should still skip elements whose `imageSource` is null. selectAt should still pick the last-added element when items overlap. Deserializing should still throw the InflateException when shape and element counts differ. A round trip of serialize and deserialize that produces identical JSON would cover most of this.